The store card persistence manager still depends on reactive types with unclear names, an old logging helper and a card comparator that does not fit the greenDAO StoreCard entity. Because of this, getAllCardsFeed hands callers a type that cannot be used with ordinary RxJava operators. I want the manager to publish its card list as a standard RxJava Observable and to log through the project's current logger. Name and last-used ordering should work on greenDAO cards. The rest of the app can then subscribe to card changes like any other feed, and the manager builds against the current modules.

Today setupRx builds two objects with unclear names. One is a "tickler" of type avp<Object,Object> built around avh.p(). The other is a results holder built around avf.d(getAllCardsFromDB()). The tickler is run through a chain of one-letter calls (i, a with auy.b(), e with an amn mapper) that reloads all cards. The reload result is fed into the results holder, results.d() becomes the feed, and an "init" tick is sent at the end. getAllCards reads the feed through feed.f().m().a() and falls back to a direct query if that yields null. The meaning is recoverable only from shape and comments. It reads as buffer, move to a background scheduler, map each tick to a fresh DB load, then push into a subject. Callers of getAllCardsFeed receive akf<List<StoreCard>>, which nothing else in the project can compose with.

I keep the existing design and express it in RxJava 1 terms. The tickler becomes a SerializedSubject over a PublishSubject. I serialize it because persist, remove and updateWithOfferRelevantChanges can call onCardChange from different threads. Results become a SerializedSubject over a BehaviorSubject seeded with getAllCardsFromDB(). The chain becomes onBackpressureBuffer, observeOn(Schedulers.io()), and map through a Func1 that reloads from the DB, subscribed into results. The feed is results.asObservable(), so callers cannot push into it.

I could drop the subject and have getAllCards always query directly. That would lose the cached list and make the feed a separate code path that can drift. The seeded BehaviorSubject matters for getAllCards. It calls feed.first().toBlocking().single(), which returns at once only because a value is always present. Without the seed it could block the caller until the first background load. onBackpressureBuffer is there because observeOn has a bounded buffer. A burst of card changes must not fail the stream, and each tick still ends in a full reload, so buffering costs little. The "init" tick means a second load right after construction. That is redundant but harmless, and the null fallback in getAllCards stays as it is.

Sorting moves from CardComparator to StoreCardComparator, which works on greenDAO StoreCard. It takes a CardOrderingMode and a StoreManager. LAST_USED and FREQUENCY sort descending, with null counted as 0. NAME uses a Collator over the store name and falls back to the custom label when the store is not found. getLastUsed therefore still returns cards.get(0) as the most recent card after sorting. I pass the StorePersistenceManager instance as the StoreManager. I still need to confirm it implements that interface, or the call will not compile. Logging calls move from Lg to logging.Logger with the same messages.

Other code has to follow. StoreCardManager's getAllCardsFeed signature must return Observable<List<StoreCard>>, and every subscriber to it needs a look, because they currently expect the old type. Probably few of them use more than subscribe. The old comparator and the Lg import can go once nothing else refers to them.

A test should pin down several things. getAllCards returns the DB contents right after construction, without waiting. After persist or remove, the feed emits a list that reflects the change. update alone does not trigger a reload, while updateWithOfferRelevantChanges does. For the comparator, LAST_USED must put the newest card first and treat a null lastUsed as oldest. NAME must order by store name and fall back to the custom label when getById returns null.